On the profile screen, the photo chooser dialog only hides instead of closing for good, so it can linger and leak when the activity goes away. Also, if the activity is recreated while the user is picking an avatar, the returned result crashes the app instead of being handled.

The chooser's click handler calls mdialog.hide() for cancel, album and camera. Hiding keeps the dialog attached to the window. Since pickPhoto and takePhoto send the user to another app, the activity can be destroyed while that dialog is still attached, which probably causes a window leak. Calling dismiss() instead releases it properly. The layAlbum case falls through to txtCancel, so it is covered by the same change.

The second issue is in onActivityResult. For request code 10233, the code calls mAvatarChanger.handleResult directly. The comment says the changer is created on the avatar tap. If the process or activity is recreated while the user is in the camera or gallery, that field is null when the result comes back. I'll lazily create an AvatarChanger(this) before delegating rather than bail out, so the picked image still gets applied. It still needs a look whether AvatarChanger carries state from the tap that a fresh instance lacks. A test should deliver 10233 to a freshly created activity and assert that there is no crash and the result gets handled.